The onboarding module's Dagger provider exposes the analytics wrapper under the type OnboardingNavigator. The wrapper only reports analytics through the shared tracker, so the name misleads anyone reading or injecting it. The binding should carry a name that matches what it does, and every consumer should be updated so the graph still compiles.

Today `provideOnboardingRepository` takes the shared `AnalyticsTracker` and returns an `OnboardingAnalyticsTracker` typed as `OnboardingNavigator`. The component, the factory, the `OnboardingViewModelFactory` and the `OnboardingViewModel` all ask for that type. The view model even stores it in a field called `onboardingAnalyticsTracker`. The real issue is naming: the domain interface sounds like navigation but holds analytics. I'm renaming the interface to `OnboardingAnalytics` and changing every place that refers to it, including the KDoc line on the module. I'm not also renaming `provideOnboardingRepository`, because the generated factory calls it by that name and keeping it limits the churn.

Because the type is the binding key, every `Provider<OnboardingNavigator>` has to move together. That covers the generated `OnboardingInteractorFactory` and `DaggerOnboardingComponent`; otherwise Dagger reports a missing binding. The provider stays unscoped, so each injection still gets a new instance. I still need to check for any other imports of the old name across the project. A test only needs to pin down that the component builds and that the view model receives a working `OnboardingAnalytics` that forwards to `AnalyticsTracker`.